Kotlin callers can use the content-observer helper with a nullable element type, so a supplier that returns null compiles cleanly but then fails at runtime inside RxJava. New observers, such as track likes and child mode, build on it, so nullability should be enforced at compile time.

`RxContentObserver<T>` and its `create` factory leave `T` unbounded. In Kotlin that means `T : Any?`, so a caller can pass a `Supplier` of a nullable type and get back an `Observable` of that nullable type. RxJava 2 does not allow null emissions, so the first null the supplier produces on subscribe or after a change at `mUri` breaks the stream. That happens at runtime and probably far from the caller that caused it. I am bounding `T : Any` on both the class and `create`, so the compiler rejects nullable uses.

I prefer this to a runtime null check or wrapping values in an `Optional`, because those hide the mistake instead of pushing callers to return a real default. Any existing Kotlin caller that infers a nullable type will stop compiling and has to be fixed. I still need to check the callers, including the ones behind the like and child-mode streams. Java callers see platform types, so the bound does not protect them. A test should pin down that a non-null supplier emits its value and emits again after a change is notified on the URI.